In the shop team member filter popup, confirming the second tag list can crash when no tag in it ends up selected. The code that joins the chosen tag ids into a comma list assumes at least one id. Also, the count of selected tags in the second list starts out as the full number of options, not the tags that are actually selected. The filter should accept an empty selection without crashing and pass an empty level value. The starting count should match the tags that are really selected.

Right now, in both places where the second list's ids are gathered, the code appends each matching bean's id plus a comma to stringBuilder2. It then trims the last character with substring(0, length() - 1). When nothing matches, the builder is empty and that call becomes substring(0, -1), which throws. The first site's own comment says it needs at least one selected tag, so the crash is a known gap. I'll guard both sites the same way: trim only when the builder has content, and otherwise set adCode2 to an empty string. Both paths then hand onMemberLevelChange an empty value and do not fail. An empty string fits better than null, because the listener probably treats the value as text.

The second problem is where the selection count starts. When the second list is set up, selectedNumber2 is set to options.size(), which treats every option as selected. It should count the ChooseTagBean entries whose getStatus() is 1, since that is how a selected tag is marked. The click handler probably raises and lowers selectedNumber2 from this starting point. A wrong start would skew any check that compares it to the list size. The old code guarded options against null, but the counting loop reads it directly, so I still need to confirm options can never be null here.

Tests should cover three cases. First, confirming with no tag selected in the second list gives an empty adCode2 and no exception. Second, confirming with one or more tags selected gives "3,5" with no trailing comma. Third, a list that opens with a mix of selected and unselected tags starts selectedNumber2 at the number of selected ones, not the list size.